The Fire TV PIN-verify callback in AndroidListener takes an untyped response and casts the body to DescriptionResponse by hand, so a wrong type shows up only at runtime. The pairing callbacks should name the response type they actually expect. The compiler should then catch mismatches between an API call and its listener, and the verify path should read the description token without a cast.

AndroidListener implements Callback<Any>. In onResponse it reads the status code, and on 200 it casts response.body() to DescriptionResponse? before checking that description is non-empty and saving the token. Any call can be wired to this listener. If the body deserializes to something else, the cast fails at runtime instead of at compile time. The Fire API interface types verifyPin as Call<DescriptionResponse>, so a Callback<Any> no longer lines up with the call it is handed to. Other callbacks are being tightened the same way: FireCheckConnectCallback becomes Callback<List<AppResponse>> and ViewModelResponseCallback becomes generic. I type this listener as Callback<DescriptionResponse> and change onResponse and onFailure to match. The body is then already a DescriptionResponse? and the cast goes away.

Behaviour should stay the same. A 200 with a null body still posts nothing. A null or empty description still counts as not paired. onFailure still posts a connection error carrying t.message, which may be null. The viewModel cast for the kind value is a separate concern and I leave it alone. Every place that enqueues a call with AndroidListener probably needs checking, to confirm it passes the DescriptionResponse-typed verifyPin call. A test should check that a 200 with a non-empty description saves the token, and that a null body or an empty description posts nothing.